ApplyIconPackContinuation does not compile. It imports Continuation, CoroutineScope, Function2 and Unit from app.crypto instead of the real Kotlin and kotlinx.coroutines types. It also assigns its fields before calling super(), which Java rejects. The class needs to build and work with the standard coroutine runtime, like its sibling classes.

Right now the class pulls Continuation, CoroutineScope, Function2 and Unit from app.crypto. Those names stand for the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. The same move to the real types is happening across the other coroutine and task classes in the project, so this file should follow suit and not keep its own aliases. SuspendLambda stays imported from app.crypto; whether it gets swapped too is a separate question.

The constructor also sets $info and $this_applyIconPack before super(2, continuation). Java requires the superclass constructor call to come first, so that ordering cannot compile. I'll move the super call to the top and assign both fields after it. The values stay the same; only the order changes. Arity 2 stays as it is, per the existing comment. Other users of the app.crypto aliases probably still need a look. A compile check of this class is the main thing a test should pin down, along with confirming that both fields hold the passed-in info and activity after construction.